Two tests in SmartCardRecommendationTest repeat the same opening word for word. Each answers the questionnaire, opens the start page, ticks 招商银行 and 光大银行, and presses 下一步. If that setup ever has to change, both copies must be edited in step, and they can quietly drift apart. The setup should be written once and shared, and neither test should change what it checks.

Right now, heldBanksLeaveTheirCardsOutOfTheRecommendation and aThemePickedAfterTheOtherCardsReplacesTheList each start with the same steps. They launch OcIntelligentFilterActivity, run SmartCardFunnelTest.answerUntil(app, null), launch OcStartActivity, settle, click the two banks, then click 下一步. Only after that do they diverge. The first asserts the stored oc_step1_exibankid value "21,3" before following. The second follows straight away and goes on to 查看更多信用卡. I'll move the shared prefix into a private helper with a short doc comment saying what state it leaves the app in. I'm not using a @Before method because the class probably has other tests that don't want the two banks held.

The helper should stop right after 下一步. It must not call app.follow(), because the first test asserts on config before following and the second keeps the Activity that follow() returns. Putting follow() in the helper would break one test or the other. The setup does the same thing as before, so no assertions change and both tests should still pass unchanged. The house-loan calculator test is getting the same kind of cleanup for its repeated custom-rate steps.